Loading the logging utility from a background thread with no Looper crashes during class initialization. Even when a Looper exists, debug view updates are posted to whatever thread loaded the class first. Logging should work from any thread, and on-screen debug output should always update on the UI thread.

Today the static `handler` in LogUtils is built with the no-argument Handler constructor. That ties it to the Looper of whichever thread triggers class loading. The field's own comment already notes that if that thread has no Looper, loading throws. So the first `debug` call from a plain worker thread kills static init and leaves the class unusable. If a Looper-bearing non-UI thread loads it first, posts probably touch `debugView` off the main thread, which a TextView won't tolerate.

Binding explicitly to `Looper.getMainLooper()` removes the dependence on load order entirely. I prefer that over lazily creating the handler inside the debug path or checking `Looper.myLooper()`, since neither gives a fixed UI-thread target. The import is the only other change, and the field comment needs rewriting to match. A test should load LogUtils first from a bare thread and assert no exception. It should then check that the handler's Looper is the main Looper.